When the reaction popup has no reaction listener attached, tapping a reaction icon or the backdrop does nothing, so the popup stays stuck open until something outside closes it. Those taps should close the popup instead, so users are never left with an unresponsive overlay.

Right now the onClickListener in ReactionPopup returns early when either the view or mListener is null. That guard skips the whole switch, dismissal included. So whenever no listener is set, every tap is swallowed and the popup stays open. This happens before one is attached, and it also happens after a previous dismissal, because the dismissal code nulls mListener, mParent and mReengMessage. I want to keep the null-view return as it is, since there is nothing to act on. When only the listener is missing, I'll call dismiss() and return, rather than falling into the switch, which probably expects a live listener for the reaction callbacks.

A tap that arrives after a dismissal will now run dismiss() again. The dismissal code appears to check mParent before calling mParent.dismiss() and then just reassigns the fields to null, so a repeat call is probably harmless. That path still needs a look to confirm nothing else in it breaks on a second call. The comment near that field clearing has to be updated to say that later clicks only repeat the dismissal. A test should check that tapping an icon or the backdrop with no listener closes the popup and sends no reaction callback, and that tapping again afterward doesn't crash.